Notifications stored in Realm come back wrong when they are read from a live, managed RNotification. The getters return whatever sits in the Java fields, not what is in the database row, so values like id, type, read state, words, previews and extensions show up empty or stale. Setters on a managed object do not reach the row either. RNotification should read and write through Realm on managed instances and keep working as a plain object when unmanaged. Otherwise the activity feed and anything else built on stored notifications shows missing or outdated data.

Right now every getter and setter on RNotification touches its private field directly: getId returns id, setRead assigns this.read, and so on for all fifteen persisted properties (type, createdTime, createdTimeTZ, read, method, objectType, previewsCount, words, label, reference, skeleton, extensions, previews, from, id). That works for an object I construct myself. But a managed instance is really a proxy subclass, and its data lives in the "class_RNotification" table row, not in the inherited Java fields. Reading a field directly on a proxy gives the default value, usually null, and writing one leaves the row unchanged.

The fix has to give the proxy something it can override. Realm's generated RNotificationRealmProxy extends RNotification and implements RNotificationRealmProxyInterface, so the contract is a realmGet$ and realmSet$ pair for each field. I'll make RNotification implement that interface and add a base implementation of every pair that simply reads or assigns the field. Then each public getter and setter calls the matching accessor instead of the field. On an unmanaged object nothing changes, because the base accessors touch the same fields as before. On a managed object, dynamic dispatch sends the call to the proxy's override, which goes to the row. The public getter and setter names and signatures stay exactly as they are, so callers need no changes.

One alternative is to leave the model as it is and have callers always detach objects before reading them. That scatters a hidden rule across the codebase, breaks live updates, and does nothing for writes inside a transaction. Another is to put the row logic in RNotification itself, but the model should not know about column indices; that belongs in the proxy. Routing through overridable accessors keeps the model small and lets the proxy handle storage.

The types have to line up exactly with the interface. The list properties are RealmList<PairStringCWordStringMapper> and RealmList<RNotificationPreview>, the link is RNotificationExtensions, and the boxed types (Long, Boolean, Integer) must stay boxed so that null still means "unset" and matches the nullable columns. I also need to check the rest of the class. The conversion to the CObject form and the equality method further down may still read fields like id or words directly. If they do, they are just as broken on managed instances, and those reads should go through the getters or the accessors. The @PrimaryKey and @Required annotations stay on the fields, since the schema is still derived from them.

This class is not the only one affected. The RUserActivityView proxy links to RNotification, and RBanner has its own proxy interface with an overlapping set of properties. Those models probably need the same treatment, or linked reads will still go through plain fields. I'll check each RealmObject subclass that has a proxy interface.

A test should save an RNotification into an in-memory Realm and then query it back. Every getter on the managed result should return the stored values, including the nested previews list, the words pairs and the extensions link. It should also check that a setter called inside a transaction is visible in a fresh query. And it should confirm that an unmanaged instance still round-trips values through its setters and getters, and that null boxed values stay null.